The view-model modules import androidx.lifecycle.ViewModel under the unclear alias a1_2. That alias then appears in the initFunction parameter types and in NoOpInitFunction. Readers have to trace it back to the import to know the type. Each module should refer to ViewModel by its real name so its signatures read plainly.

In FullScreenImageViewModelModule, ViewModel is imported as a1_2. Three places use that alias: the constructor's initFunction type, the supertype of the NoOpInitFunction object, and that object's invoke parameter. The alias adds nothing, since no other ViewModel is imported here that would clash. So I drop the alias and write ViewModel at every use site. The fix is rename-only. The function type stays the same, so callers passing lambdas or NoOpInitFunction are unaffected, and the default value keeps working.

The same alias shows up in many sibling modules, for example BriveRexViewModelModule, CorpTermsModule and BikeTakeReturnPhotoViewModelModule. I apply the same change to all of them, including KDoc text such as CorpTermsModule's "a1_2 receiver" comment. Other occurrences across the project still need a search so no stray alias use breaks compilation. Nothing changes at runtime. A clean build is the real check, along with a grep confirming a1_2 no longer appears anywhere.